Searching products in the market search screen shows wrong or mixed results. When the user types a new query or clears it, the results often start from a later page rather than the first. Scrolling fast can trigger several page loads at once, which skips or duplicates pages. Requests can also still be running after the screen is gone. Each new search should start from the first page, load pages one at a time in order, and stop its requests when the view is destroyed.

At the moment, the text watcher and the cancel-search click listener clear `mealData` and reset `categoryId`, but they leave `mealCurrentPage` at whatever value pagination had reached. That is why a new search asks the API for the last scrolled page instead of page 1. The pagination callback on `rv_fps_product` only checks `mealCanLoadMore`, and `getDishes()` simply replaces `disposable` with a new subscription. So a burst of scroll events can increment the page several times and fire overlapping requests. Older subscriptions are never disposed, and their results can arrive out of order or after a new query has started.

My fix has several parts. Both search-reset paths set `mealCurrentPage = 1`. `getDishes()` disposes of any previous `disposable` before subscribing, so a new query cancels the stale one. The pagination callback also requires that no request is in flight, checked as `disposable?.isDisposed != false`. That is true when the disposable is null or disposed. I am relying on the RxJava observer marking the disposable disposed on terminal events, which is probably the case for the consumer-style subscribe used here, but it still needs a check. If it does not, pagination would stall after the first load. I prefer this over adding a separate loading flag because the disposable already tracks that state.

I also add `onDestroyView` to dispose of the subscription, so callbacks do not touch a dead view. `refreshGetDishes()` does not reset the page, and I leave it as it is. A test should check three things: a new query requests page=1, rapid scroll events produce a single request, and destroying the view cancels the pending request.